CoreNavigationProvider and its sibling dispatchers are typed against the opaque names fe.a_2 and l8.z_2, which hide what they really are. They should be expressed as the Kotlin Function0 they implement and the NavHostController they hold, so readers and tools can follow the navigation code.

Right now CoreNavigationProvider implements fe.a_2 and stores a z_2 in navController, which it also takes in its constructor next to an int variant that picks which CoreNavigationModule action invoke() runs. From how the class and its siblings are used, a_2 is the zero-argument function interface and z_2 is the navigation host controller. The names are unclear, and they make this class hard to tie to the navigation APIs it calls. I'm replacing them with kotlin.jvm.functions.Function0 and androidx.navigation.NavHostController. Nothing else changes: the field order, the constructor assignments and the variant dispatch stay the same.

I'm doing the same rename across the related classes, not adding wrappers or casts. The siblings include CoreRouteProvider, RouteSelectorFunction0WithNavigator, RouteSelectorFunction0Pair, NavigationProviderFunction, DeferredEffectAction and AppDataContentLambda. If only one class changed, the callers would mix both names. Every call site that builds this provider still needs a look so it passes a NavHostController. A compile check is the main test, plus one check that a given variant still reaches the same module action.